In KnowBean, the bean for an order paid to me (SfOrderBean) repeats, field by field and getter by getter, what the other order bean (FfOrderBean) already holds. The two need to share one definition so they cannot drift apart, while SfOrderBean stays usable under its current name.

Today SfOrderBean declares ten private String fields: order_code, s_time, e_time, price, lang, total_price, name, avatar, type and user_id. Each has a plain getter. FfOrderBean probably has the same set, but I still need to confirm that, down to the exact field names, since those names are the JSON keys. If it does, the two are copies, and any field added to one will be forgotten in the other. I could delete SfOrderBean and retype its list and getter to FfOrderBean. That would break every caller that names SfOrderBean, so I'd rather make it an empty subclass of FfOrderBean. The type name stays and all the data comes from one place.

For this to work, FfOrderBean must be a static nested class that is not final and implements Serializable. The JSON mapper has to fill in fields declared in a superclass; Gson does this, but the parser in use needs a check. If FfOrderBean has any extra fields, SfOrderBean inherits them. That is probably harmless, since absent keys just stay null. A test should parse a sample response that holds paid-to-me orders and assert that every getter returns the expected value. It should also run a serialize and deserialize round trip.